The four action classes in ReportRepository (payment retry and refresh, settlement refresh and retry) extend the Kotlin Lambda base class as a raw type, even though each one implements Function0<Unit>. This produces raw-type and unchecked warnings, and it breaks strict builds that treat warnings as errors. The classes should declare their return type consistently with the function interface, so the build is clean. Their runtime behaviour must stay the same.

Right now ReportRetryAction, ReportRefreshAction, SettlementRefreshAction and SettlementRetryAction all extend kotlin.jvm.internal.Lambda with no type argument while implementing Function0<Unit>. Each one holds a ReportRepository and overrides invoke. Going by the comments, the retry actions replay the current source's retryAction and do nothing when there is no source or no retryAction. The refresh actions call b on the current source and are a no-op when none exists. Lambda is probably generic over its return type, so the raw supertype drops that binding. Every such class then shows up as a rawtypes warning, and the compiler can't check that the superclass and the Function0<Unit> interface agree. The clean fix is to parameterize the supertype as Lambda<Unit>, which matches the interface. I could suppress the warning with an annotation on each class, but that hides the mismatch instead of stating the real type. I could also drop Lambda as the superclass, but whatever Lambda provides is probably still relied on elsewhere, so I keep it.

The constructors and invoke bodies stay as they are, so behaviour does not change. I still need to check the Lambda declaration and any other subclasses in the project, because they probably need the same type argument. A test should confirm that the code compiles without raw-type warnings. It should also confirm that each action is still a no-op when no source exists, and that the retry actions do nothing when retryAction is null.